In the competition section lists, gold, silver and bronze medal icons sometimes appear greyed out even though the item has a non-zero count. Each medal should show its active image whenever its count is above zero, so the medal display matches the numbers next to it.

In CompetitionSectionAdapter, the bind code for rankList[0] sets the count text for gold, silver and bronze. When a count is zero, it swaps the icon to the matching _disable drawable. Nothing ever sets the icon back. RecyclerView reuses ViewHolders, so a view that once showed a zero count keeps its disabled image when it is rebound to an item with a positive count. I could drop the reset into the layout or clear the image before binding, but the narrowest fix is an else branch on each medal that sets ic_rank_one, ic_rank_two or ic_rank_three. That way both states are set explicitly on every bind.

One case stays open. If a medal object is null, the let block is skipped and the icon keeps whatever it had before. That is left as it is here. The same pattern exists in CompetitionSectionAdapter4, ChampionsAdapter and TeamAchievementSectionAdapter, so they need the same fix. A test should bind a zero count and then a positive count to the same holder, and assert that the active drawable is shown.